When a user shares a web URL or changes the shared web URL, the URL is checked in its trimmed form, but the original value, possibly with leading or trailing whitespace, is what gets passed on. The value that was validated should be the value that is shared.

In both shareUrl and the change-shared-URL path, the code builds a trimmed copy of the incoming url (named trimiedUrl in one place and trimedUrl in the other) and validates it. On failure it shows the invalid URL alert through permissionRepository. On success, though, commandRepository.shareSelectedWebUrlOut and commandRepository.changeSharedWebUrl are still handed the raw url. Input with surrounding spaces therefore passes the check and then goes downstream untrimmed. The comment in the change path even says this outright, which makes it look deliberate, but it is inconsistent with the validation.

The fix is to pass the trimmed variable to both repository calls and to reword that comment. I am keeping the odd existing variable names rather than renaming them, so the change stays small. In shareUrl the trimmed value has to be captured in the handleShareOutBlockCheck lambda, and that is fine. A test should feed a URL with leading and trailing whitespace and check that both repository methods receive the trimmed string. It should also check that whitespace-only input still triggers the invalid URL alert.